The update-prompt code in `processUpdate` is hard to read. A snake_case local copies `resp.push_at` for no reason, and an inner `builder` inside the confirm callback shadows the outer dialog `builder`. It should read cleanly and produce no shadowing warnings, with the update behavior left unchanged.

Today `processUpdate` copies `resp.push_at` into a local named `push_at` and uses it only once, to compute `time` with `DateUtil.getDateByDateTimeFormat`. Inside the positive-button callback it declares a second `builder`, this one an `AppUpdater.Builder`, which shadows the outer `AlertDialog.Builder` also named `builder`. It works, but the compiler warns about the shadowing, and a reader can easily mistake which builder `build(this).start()` acts on. I'll pass `resp.push_at` straight into the date parse and rename the inner one to `updaterBuilder`.

Renaming the outer variable instead would touch more lines below, where `resp.type == 1` probably configures the dialog. Renaming the inner one keeps the change small. The logic is untouched: the version comparison, the `push_scope`/`time`/`pushVersion` condition, and the dismiss-after-start order all stay as they are. The push receiver in another file gets similar local renames. No new test is needed beyond checking that the update dialog still launches the download.